In XmlListPanel, the local variable that holds a table column's preferred size is misspelled as "prefferedSize". Rename it to the correct spelling so the column-building code reads cleanly. Behaviour must stay exactly the same, including reading the XML attribute still spelled "preferedSize".

In XmlListPanel, each table column node gives a name, a preferred, minimum and maximum size, and a readOnly flag. These are read from its attributes. The preferred size is parsed into a local called prefferedSize and then passed to the ColumnSpec constructor. The misspelling only touches that local, so renaming it means changing its declaration and its one use in the ColumnSpec call. This fits the other naming cleanups going on alongside it in the action listeners.

I rename only the Java identifier. The string "preferedSize" is the attribute name expected in the XML column descriptions. Fixing its spelling would break any existing XML files that use it, so it stays as is. The nearby comment already notes that a missing attribute makes getNamedItem return null and the constructor fail. That behaviour, and the decimal parsing, are unchanged. A test only needs to confirm that a column built from known XML still gets the same preferred, minimum and maximum sizes.